The challenge history list does not build. The refresh loader item and the empty-state item are handed objects where the lazy list expects composable content. The history screen's call sites and click handlers also use parameter and method names the components do not accept. The screen should compile again, show a loading or error indicator with retry while refreshing, and show an empty state when there is nothing to list.

Inside ChallengeHistoryListContent, the refresh branch covers LoadState.Error and LoadState.Loading. It passes `OpponentListItem(resultState = resultState)` as the `content` of `lazyListScope.item`. The NotLoading branch passes `EmptyChallengesContent(pageCountState = pageCountState)`. Neither is a composable lambda, so neither fits the slot. I'll wrap both in lambdas. The refresh item will render `LoadStateContent` at full width with `resultState.loadState.refresh`, and `onRetryClick` will point to `resultState::refresh`, so an error can be retried. That means importing `fillMaxWidth`, `Modifier` and `app.banner.LoadStateContent`. I'll also drop the stray `kotlin.jvm.functions.Function1` import. I'm not reusing OpponentListItem, which probably is not meant to show a load state.

Other files need matching edits. HistoryPagerContent should build the list with `resultState`, `pageCountState`, `onResultClick` and `onErrorMessage` and invoke it on the LazyColumn scope. ChipRow and ChallengeResultView argument names have to line up. RematchClickHandler's `trackEvent` and navigation calls need the same treatment. A test should check that the loader item appears during Loading and Error, that retry triggers a refresh, and that the empty item appears once NotLoading.